The test code finds the splash image that Game puts over the engine's view in two separate places: a private helper in GameTest and an inline copy in StartApp. If the splash lookup changes, both copies need editing. Tests should get the splash from one shared place.

GameTest has a private splashOf(Game) that casts android.R.id.content to a ViewGroup and returns child 1. StartApp's tick loop repeats that cast inline just to print whether the splash is shown. This duplication is the problem. Both copies assume the splash is the second child, sitting above the engine's view. If Game ever reorders its views, the two could drift apart without anyone noticing.

AppStart is already the shared static helper that both tests use for ticks, and GameTest uses it for send as well. So I'm moving splashOf there as a package-level static, with a short comment on why it's index 1. GameTest then imports it statically, and StartApp calls AppStart.splashOf directly. Both files drop their now-unused ViewGroup import, and AppStart gains the View and ViewGroup imports. The behaviour doesn't change. The existing GameTest splash assertions should pass unchanged, and that confirms the move.